Almost every operation in EspAdminFacade repeats the same pair of catch clauses. The first rethrows an AdminException unchanged. The second turns any other exception into a remote-failure AdminException through the shared helper. The duplication makes the methods noisy, and a new or edited method can easily lose the rethrow clause. If that happens, an AdminException that already carries a specific error code gets re-wrapped as a remote exception. I want the "leave AdminException as it is, wrap everything else" rule to live in one place, so each method needs only a single catch and behaves the same as it does today.

Right now the facade methods (getLogins, forceLogouts, the server-info method, changePassword, backup, restore, move repository, the status check, cancel, convertLDAPUsers and the identity-mapping sync) all wrap their remote calls in a try. Each has a catch for AdminException that just rethrows it, then a catch for Exception that calls remote(e). The remote helper builds a new AdminException whose message is ERR_REMOTE_EXCEPTION plus e.toString(), with e as the cause. The login path near the top also has specific catches before these two: one maps an exception to ERR_INSUFFICIENT_PRIVS and PersistenceException maps to ERR_DB_EXCEPTION.

The AdminException rethrow only exists because catch (Exception e) would otherwise catch the facade's own AdminException. That exception might come from credentials(parameters), from spec(...), or from the lookup behind systemFacade() or adminFacade(). Without the rethrow, it would be wrapped with the remote-exception prefix and its original code would be lost. So the rule "AdminException passes through untouched" really belongs to the wrapping step, not to each caller.

I'll move the check into remote itself. If the exception is already an AdminException, remote returns it cast. Otherwise it builds the wrapped exception as before. With that in place, every catch (AdminException e) { throw e; } block can go, and each method keeps only catch (Exception e) { throw remote(e); }. Returning the same instance means callers see the identical object, message, code, stack trace and cause they got before. That matters for anything that inspects the error code. I'll add a short doc comment on remote so the pass-through is obvious to whoever adds the next method.

I could instead have kept the rethrow blocks and just relied on reviewers, or added a second helper for the pass-through case. Neither removes the duplication or the risk of forgetting. Putting the logic in the one function every catch already calls is the smallest change that makes the right behaviour the default.

In the login method, the insufficient-privileges and PersistenceException catches come before the generic one, and Java matches catch clauses in order, so those still take priority. Its AdminException catch can go too. One thing to check there is whether the exception type caught for ERR_INSUFFICIENT_PRIVS is itself a subclass of AdminException. If it is, it is already handled first, as it is now. It also needs a quick look whether AdminException is checked or unchecked. The methods declare throws AdminException, and remote returns an AdminException that is thrown directly, so compilation is fine either way. Methods that call authenticate(parameters) or validate input before the try are untouched, because those throws were never inside the catch.

A test should pin both branches of remote. First, when a facade call fails with an AdminException carrying a specific code, for example from credentials or spec, the caller must receive that same instance, not one whose message starts with the remote-exception prefix. Second, when the underlying facade throws some other exception, such as a runtime or remote exception, the caller must get an AdminException whose message begins with ERR_REMOTE_EXCEPTION followed by the original exception's string form, with the original as its cause. A test of the login path should also confirm that PersistenceException still maps to ERR_DB_EXCEPTION.